The lunar calendar screen no longer compiles. The shared UI components it uses (the section header, the ambient sound pill, the reminders badge and the sanctuary card) now take parameters under different names, and other screens have already moved to them. Update this screen's call sites to the current component APIs so it builds again, with its header, controls and hero card looking and behaving as before.

In LunarCalendarScreen the header calls ArabicSectionHeader with arabicTitle and englishSubtitle. Inside it, AmbientSoundControlPill gets state and onToggle, and RemindersBadgeButton gets reminderCount. The breathing-moon SanctuaryCard passes glow = true. Judging by the other screens being updated alongside, such as the dhikr hub now passing soundState, onToggleMute and count, the shared components have been renamed. These old names no longer resolve. I only need to rename the arguments: title and subtitle, soundState and onToggleMute with compact kept as is, count, and selected = true in place of glow. The values, the callbacks and the test tag stay exactly the same, so the mute state still flows in from ambientSoundState and the taps still go to onToggleAmbientMute and onOpenReminders. I am not adding any local state or a compatibility overload on the components. That would keep two spellings alive while the rest of the app has moved on.

The one mapping I have to trust is glow to selected. I should check in SanctuaryCard that selected = true gives the same highlighted border and glow the hero card had before. Otherwise the look changes quietly. A UI test should find lunar_hero_card, confirm the header title text is shown, and confirm that tapping the pill and the badge calls the mute and reminders callbacks once each.